The "Me" tab's view binding and its fragment refer to view ids through a nested `IdResources` class on the app's `R`, and not through the `R.id` class that Android's resource compiler generates. The TabHome and NewPlan car-insurance bindings do the same. This is probably why these sources don't line up with the generated resources and don't build cleanly. Every id reference in these fragments and their bindings should use the standard `R.id` form, so they match the rest of the app. The same views must still be bound and the same click handlers wired as before.

The TabMeFragment binding imports `com.jalrotor.carsafe.R.IdResources` and passes `IdResources.iv_head`, `IdResources.pay`, `IdResources.ll_me_shezhi` and the other ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fragment uses the same `R.IdResources.*` form in its `@BindView` fields, its `@OnClick` id array and the `case` labels of `onViewClicked`. Android's resource compiler normally generates ids under `R.id`. The nested name `IdResources` is unclear, and it probably isn't something aapt produces. So these references are probably what keeps the sources from compiling against the real `R`, or from staying in step with it.

The fix I want is a straight rename of each reference to `R.id.<name>`, keeping every resource name as it is. In the binding class I'll import `com.jalrotor.carsafe.R` itself, not a nested class, so each call reads `R.id.iv_head` and so on. One alternative would be to import `R.id` and keep short names like `id.pay`. I prefer fully qualified `R.id`, because the sibling bindings (TabHomeFragment_ViewBinding, NewPlan_CarInsuranceFragment_ViewBinding) and the fragment's annotations then all read the same way. Adding an `IdResources` alias class that forwards to `R.id` would keep the odd name around and add a layer that buys nothing.

Nothing about behaviour should change. The description strings stay word for word, such as "field 'newsetLayout' and method 'onViewClicked'" and "method 'onViewClicked'", and so do the view classes passed in (ImageView, TextView, RelativeLayout, LinearLayout, Button). Fields that also carry a click handler, `newsetLayout` and `pay`, still go through `findRequiredView` followed by `castView` with the same id. Click-only views such as `iv_add_jihua`, `ll_me_jiangli` and `ll_me_chengshi` are stored only in their `view…` listener fields, and each still gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The risky part is keeping the binding class and the fragment in agreement. The fragment's comment says every id in the `@OnClick` list must also appear in the switch. An id missing from the list gets no listener, and one missing from the switch falls to the default and does nothing. So I'll rename carefully in all three places and check the id set doesn't shift: `iv_add_jihua`, `newset_layout`, `ll_me_huzhu`, `ll_me_tuiguang`, `ll_me_fentan`, `ll_me_jiangli`, `ll_me_shezhi`, `ll_me_chengshi`, `ll_me_huzhu_info` and `pay`. The `case` labels need constant expressions. That depends on how `R.id` fields are generated for this module, which is the usual situation for an app module, but it's worth checking the build settings.

Beyond this file, the same rename has to go through TabMeFragment, TabHomeFragment_ViewBinding and NewPlan_CarInsuranceFragment_ViewBinding. Probably every other source that still mentions `IdResources` needs it too. A project-wide search for `IdResources` is the way to make sure none are left. If a hand-written `R` or `IdResources` class exists anywhere, it probably needs a look and possibly removal, so it doesn't shadow the generated one.

For verification, the first thing to pin down is that the module compiles with no remaining `IdResources` references. After that, an instrumented or Robolectric test that inflates the Me tab layout and creates the binding should confirm three things. Every required view is found with the right type, with no IllegalStateException from the Utils lookups. Clicking each of the ten wired views reaches `onViewClicked` with the matching id. And the intents the switch starts, such as SettingActivity for `newset_layout` and OpenActivity for `ll_me_chengshi`, are unchanged.